The load observers still implement an unclear interface, li.j_2, with callbacks named a and b, and this one imports AdSource from sources. They should subscribe through the standard RxJava 3 Observer callbacks and use the shared AdSource type. Then the reactive code is readable and consistent with the other observers.

MovieLoadObserver implements li.j_2. Its a(mi.b_2) is an empty subscribe hook, and b(Object) casts the emission to Movie and picks between playing, the watch-to-unlock dialog, the no-stream dialog or the premium-only dialog. The names tell a reader nothing. The same pattern probably runs through the sibling observers, such as AdSubscriber, QualitySelectObserver, ReportSentObserver and FavoriteStatusObserver. The cleanest fix is to implement io.reactivex.rxjava3.core.Observer directly. That means renaming a to onSubscribe, which takes a Disposable, and b to onNext. Keeping a local wrapper interface would only carry the unclear names forward.

The body of onNext keeps its decision logic unchanged. That includes checking only the first media item's first ad source. AdSource now comes from app.media, matching the other observers. Observer also declares onError and onComplete, so I still need to check that this class implements them, and also each subscribe call site that passes these observers. A test should feed a Movie through onNext and confirm the same dialog choice as before.